A PasswordField constructed with initial text starts with an empty stored password, even though the text is there, so the initial value is lost. Typing keys that have no printable character, such as control keys, also inserts junk into the password. The stored password should match what the user supplied and typed.

The string constructors pass s to the TextField superclass but then set password to an empty String, so the initial text never reaches the password the field keeps. Seeding password from getText() right after super(s) keeps the two in step. I use getText() rather than s itself, probably because the superclass may normalise the text, for example a null argument. Echo character handling is not touched here; whether the display of that initial text gets masked still needs a look.

In the key handler, the default branch passes every unlisted key to replace as its getKeyChar value. Keys with no character report KeyEvent.CHAR_UNDEFINED, and control keys yield ISO control characters. Both get written into the password today. I return early for those, as the other branches already do, and leave the cases listed earlier as they are. Tests should check that a field built with initial text reports it as the password, and that an undefined or control character leaves the password unchanged while ordinary characters are still stored.